The image-grid section adapter no longer lines up with the code it builds on. Its overrides use the old method names and an unclearly named size-provider type (k_2) for the preload hook. It imports the section-header model from a package where that model no longer lives, and it asks the grid selection for a method that has probably been renamed. So the subclass fails to compile or silently stops overriding. The grid needs to keep creating and binding image cells, with Glide's preload sizing and section checkboxes behaving as before, against the current base-class and selection APIs.

MediaSectionAdapter2 extends the raw MediaSectionAdapter. It overrides bindImage and createImageViewHolder, and createImageViewHolder takes the k_2 size provider. newImageViewHolder builds an AssetViewHolder from R.layout.grid_item_image with that provider. When binding a section, it reads mosaicAdapter.selection.isSelected(position) to capture the check state at bind time. The base class now declares createMedia(ViewGroup, ViewPreloadSizeProvider). AssetViewHolder's constructor and MosaicAdapter's viewPool both use Glide's ViewPreloadSizeProvider. The header model LoginNavigator now sits in app.photo.gallery.entity. The old override signatures therefore match nothing, and the old imports no longer resolve.

I'll rename the overrides to match the base class: createMedia for holder creation and, probably, bindMedia for binding. I'll switch every k_2 parameter, including the one on newImageViewHolder, to ViewPreloadSizeProvider, because that is the type AssetViewHolder now expects. I could keep the old method names as extra overloads, but they would no longer be overrides, so the base class would never call them and cells would never be created. Keeping @Override on the renamed methods lets the compiler catch any mismatch. The bodies stay as they are: bindMedia still forwards to bindImageItem with a cast to AssetViewHolder, and createMedia still delegates to newImageViewHolder.

For the selection check, I'll call isMarked(position) in place of isSelected, assuming the selection class was renamed that way; I still need to confirm that its meaning is unchanged. The ordering matters and stays the same: isChecked and editing are captured before the section listener is built. The listener still reads getAdapterPosition() when the check fires, not the bound position, so shifted rows keep selecting the right section. Bind-time and click-time positions can differ, and that should not change.

Other subclasses of MediaSectionAdapter, and callers of the old names, probably need the same renames; I still need to look for them. A test should check three things. An image cell created through the adapter is an AssetViewHolder whose media view is registered with the shared ViewPreloadSizeProvider. Binding a section row shows the checkbox state that isMarked reports for that position. Toggling the checkbox calls selectSection with the holder's current adapter position.